Tapping "More actions" on a track, for example on an album page, should open that track's action sheet. Today the bottom sheet handles only the provider-add kind, so the song menu opens nothing useful and a user cannot add a track to a playlist from it. The sheet should show the track's title and a "Playlist add" entry that opens the add-to-playlist sheet for that track.

Right now BottomSheetScreen.Content casts target to NetworkProvider and falls back when kind isn't 2, when the provider is null, or when its port is -1. Kind 3, the song action sheet that SongActionDestination asks for, never gets a real body. Its target is a Song (MediaItem6), so it has to be handled before that cast. I'm putting an early branch at the top of Content for kind 3. It builds a SongActionBottomSheetDestinationViewModel for the song through rememberScreenModel, hands it to BottomSheetContent.songActionSheet with changed flag 8, and returns. That leaves the provider path untouched. I'm choosing a separate composable object over widening the provider branch because the sheet has its own model and its own state (SongActionSheetState). For now it shows only the title and the first item, "Playlist add", which reuses AddItemTask just as the playlist sheet's own add row does. The other items wait on that state's source. The class doc needs updating to list kind 3 as built.

A test should follow the user's path. It syncs two device tracks, creates a playlist, opens the album page, and opens a track's "More actions". Then it taps "Playlist add", picks the playlist, and checks that playlists_entries now holds that track.